The add screen offers cards for adding an app, a photo and a video. Its layout has an emoji card, but tapping it does nothing. Users should be able to tap the emoji card and reach the emoji-adding screen, so emoji items can be created like the other kinds.

In AddActivityNew, onCreate looks up the btn_add_app, btn_add_photo and btn_add_video CardViews and sets a click listener on each. The app, photo and video cards go through handleAddAppClick, handleAddPhotoClick and handleAddVideoClick. The emoji card, btn_add_emoji, gets no listener, so tapping it does nothing. The fix is to give it a listener that starts AddEmojiActivity with a plain Intent, and to import that class from the emoji package.

I am not sending the emoji card through a handler like the others. I can't see what those handlers do, and they probably add an interstitial ad or a rating prompt. The emoji screen only needs to open, so a direct startActivity is the smallest step. I keep the safe-call findViewById so a layout without the card won't crash.

Some things still need a look. I need to confirm that the emoji screen is declared in the manifest and that the card id exists in the layout. A test should check that tapping btn_add_emoji launches AddEmojiActivity.